The set-building code in the service registry and related components uses an unclear helper type, agdx, whose static methods (s, t, x, p, r, i) give no hint of what they build. Reading provider code means guessing that these are immutable sets, what each overload takes, and whether iteration order is kept. The wanted outcome is for these call sites to use the standard Guava immutable set API directly, so that readers and tools can see the intent, and so that behaviour (immutability, and the order elements were given in) stays as it is today.

Right now the registry builds its sets through agdx: agdx.s for single elements such as the szh handler, qjb.a, the mzd reporter and the qhl plugin; agdx.t for the two llf filters; agdx.x for the notification plugins, passing six fixed rck arguments and then a trailing rck array; and agdx.p to copy a mutable HashSet of listeners. Other places use agdx.r() for an empty set, agdx.i() for a builder, cast stream collection results to agdx, and call k_2() to iterate. The call shapes match Guava's ImmutableSet one for one (of with one or two arguments, the varargs-with-array overload of, copyOf, the empty of, builder, iterator), so the plan is to call com.google.common.collect.ImmutableSet directly and add that import.

I prefer this to wrapping agdx in named helpers in the registry. A local helper would only add another layer, while ImmutableSet is already the type readers know and it documents that insertion order is kept and the result cannot be changed. The javadoc on createLocalFilterSet says the filters go in as llf(1) then llf(0), and ImmutableSet.of keeps that order. In getNotificationPlugins the trailing array, which ends with service174 and service172, the two its comment says come from this registry, must stay as the array argument so the element order does not change.

Edge cases: ImmutableSet rejects null elements, so any provider .a() that can return null would throw. I expect agdx already behaved the same way, but I still need to check. Duplicate rck plugins are dropped silently, and that is probably true today as well. copyOf over a HashSet keeps the HashSet's iteration order, just as the copy made now does.

More changes follow from this. Local variables typed agdx (filters, plugins) become ImmutableSet. The same swap has to be made in SystemCallable, ActivityComponent, DispatchConsumer, MultiFunction's constructor and setItems cast, CommandHandler and SwitchingProvider. I still need to check that ldd, qgm and MenuConfig.setItems accept ImmutableSet. Tests should pin down element order for the filter set and the notification plugins, the size of the single-element sets, and that the returned sets reject mutation.